The order tests cover reaching the after-sale list from the workbench H5 page, but nothing checks that the workbench's order list entry works end to end. A store clerk opens the workbench, goes to the order list, and should see only their own pharmacy's orders. Accepting a new order there should actually change that order's status on the server. Please add a test for this flow, so a regression in the router bridge, the list filtering or the accept button is caught. Opening the workbench and routing to a page should be written once and shared across tests.

Today `workbenchPageOpensTheAfterSaleListWhereARefundIsAgreed` does everything inline. It builds an Intent for `H5Activity` with the url "/dist/hybridApp/workbench/index" and starts it. It then uses Robolectric's shadow to get the "AndroidJsBridge" JavaScript interface off the page's WebView. Finally it reflectively calls `send` with a hand-escaped JSON string: an "App_Echo" handler whose data is a nested JSON string naming the "router" action and the path "orderAfterSaleList". The triple-escaped quotes are hard to read, and a second workbench test would have to copy the whole block.

So I want to pull this into a helper that takes the router path and returns the started H5 activity. The existing test can then call `AppDriver.follow` on the result exactly as before. I considered keeping the string literal and formatting the path into it. Building the payload with `org.json.JSONObject` is cleaner. The inner data object (name and parameters.path) is serialised with `toString()` and placed as a string value under "data", next to "handlerName". That keeps the double encoding the bridge expects, and it escapes the path properly instead of relying on string splicing. The helper has to declare `throws Exception`, since both the reflection and `JSONObject.put` throw checked exceptions. Both tests already declare that.

The new test logs in as "store"/"store123", routes to "orderList" and follows into a `FragmentActivity`. It then finds the `OrderListFragment` through the existing `fragment` helper, and reads rows via `shownOrders` and `visibleList`. These helpers probably exist already in this class; I need to confirm their signatures before relying on them. The test should pin down three things. First, the list settles at exactly 8 orders. Second, "MD202612170101", which presumably belongs to another pharmacy, is absent; that guards the store filtering. Third, accepting works: the row at adapter position 3 has a `tv_jd` button reading "接单", and clicking it changes the stored order "10002" to status 0. I'm assuming position 3 is that order in the fixture data; this is worth checking against the fixtures.

There is an edge case with RecyclerView recycling. Row 3 may not be laid out yet, so I scroll to that position and idle briefly before calling `findViewHolderForAdapterPosition`. Otherwise the holder could be null. After the click, the accept action may open or return to another screen, so I call `AppDriver.follow(orders)` before polling. The final `until` waits for the server-side status rather than asserting straight away, because the request completes asynchronously.

Nothing outside this test file needs to change. The after-sale test should behave identically, just shorter.